The convolution filter's output is wrong in its final pixel-writing step. In the grayscale path, the magnitude is meant to be capped at 255 before it becomes a byte, and in the colour path each scaled channel is meant to be capped the same way. Right now the values come out wrong, so filtered images do not show the intended edge or brightness result. Channel values should stay within 0–255 and track the computed magnitude.

The grayscale branch takes colorFactor.getLength(), uses MathUtils.abs and MathUtils.round, then passes the result through MathUtils.max(..., 255.0) before TypeHelper.toByte. That is a floor, not a cap. Every value below 255 is raised to 255, so each such pixel comes out the same: 0xff in all three channels. Values above 255 pass through unchanged and then wrap when cast to a byte. The colour branch has the same fault. It scales r, g and b by delta, which is the vector length divided by l & 0xff, and then clamps each with max against 255.0. The comment says each channel is multiplied by the ratio, so the intent is clearly a ceiling at 255. The fix is to use MathUtils.min in all four places.

No lower bound is needed. In grayscale the value has already been through abs. In colour, the channels are masked with & 0xff and delta is probably non-negative as a length ratio. Division by zero when l is 0 is outside this change. A test should check that a mid-range magnitude such as 100 maps to 100 and not 255. It should check that a magnitude above 255 saturates to 255 instead of wrapping, and that a colour pixel scaled past 255 caps per channel.